The new-lesson screen's fragment no longer fits the code around it. It loads language flags and wraps folder and language models through helper classes with unclear short names, where other screens use Glide and Parceler directly. It also calls base-fragment and presenter methods under names they no longer have. On top of that, the screen offers no way to pick a folder for the new lesson. I want the fragment aligned with the current base class, presenter and libraries so it builds and behaves as before, and I want the user able to choose a folder while creating a lesson.

Right now the fragment goes through three unclear helpers. It loads the question and answer flag images with `c.b.a.e_2.q(...).s(...)`, then calls `M`, `H` and `o` on the result. It wraps and unwraps `FolderModel` and `LanguageModel` with `k.c.f_2.c` and `k.c.f_2.a`. It also calls `dismissLoading`, `finishScreen`, `isInputValid`, `setupToolbar`, `shouldShowBackButton`, and presenter methods such as `createLesson`, `createFromPhoto`, `swapLanguages` and `onVoiceResult`. The sibling fragments are moving to `Glide.with(...).load(...)` and `Parcels.wrap/unwrap`, and the edit-lesson fragment now overrides `initViews` from the shared base. So this fragment has to follow, or it stops matching `BaseLessonFragment` and `NewLessonPresenter`.

For images I'll use `Glide.with(applicationContext).load(url)`, typed as `DrawableRequestBuilder<String>`. I'll keep the same chain: `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which the existing comment says keeps the original size, then `dontTransform()`, then `into(...)` on the flag view. That matches what the onboarding fragment does, so the two screens behave the same. I keep the application context as it is today. For parcels I use `Parcels.wrap(folder)` in `newInstance` and `Parcels.unwrap` in `createPresenter` and in `onActivityResult` for the `LANGUAGE_KEY` extra. Edit-lesson uses the class-qualified `wrap(FolderModel.class, folder)`. Here the folder's runtime type should be enough, but that is worth a check if `FolderModel` has subclasses.

The renames are mechanical, and I'll take the new names from the base class and presenter rather than guess. They are `dismissProgress`, `closeScreen`, `initViews`, `shouldHaveOptionsMenu` and `isTitleValid`. The presenter calls become `startFromTextPhoto`, `startFromPhoto`, `setLessonType`, `startFromText`, `restoreLanguageSelection` and `startManually`. Two of these read oddly. The swap branch now calls `restoreLanguageSelection`, and the speech result goes to `startManually`. I need to confirm in the presenter that these really do what the old names did, meaning they swap the two languages and start a lesson from the first recognized phrase. `shouldHaveOptionsMenu` returning true replaces `shouldShowBackButton`, so I should check that the close icon and menu still appear.

Folder selection is the new behavior. The view contract probably declares a method the presenter calls when the user taps the folder row. I'll implement it by creating `FoldersDialogFragment`, setting this fragment as its target fragment, and showing it under the tag "FOLDERS_DIALOG". The base class implements the folder selection listener, so the choice flows back through it without extra wiring here. Using the target fragment rather than the activity keeps the callback local to this screen.

There are several edge cases. A null folder is never wrapped, so `getParcelable("PARAM_FOLDER")` returns null and `Parcels.unwrap` should hand back null to the presenter, which should be confirmed. In `btnSaveOnClick`, the `BY_TEXT` case still has no `break` and falls into `default`, which only breaks, so nothing changes there. A null mode with no URI still goes to the manual type. Request codes 1111 and 2222 keep their order: swap wins over the picked language. The voice handler still reads only `matches.get(0)` when the list is non-empty.

Beyond this file, `QuizFragment`, `EditLessonFragment`, the onboarding fragment and probably others need the same Glide/Parceler swap. The base class and presenter renames must land together. Tests should pin down several things. `newInstance` followed by `createPresenter` should round-trip a folder, and should yield null when none is given. Both language request codes should honor the swap flag. The voice result should use the first match. Save should dispatch the right presenter call per mode. The folders dialog should appear with this fragment as its target.